The export-and-send run for RA covers only two kinds of invoice: a weekly periodical one (frequency 10) and a direct one (frequency 0). Client excess amount invoices (frequency 200) are part of the same run, but nothing checks which layout they get. If they come out as direct invoices, or are dropped, the customer gets the wrong document and nobody notices. These invoices should be printed as periodical invoices, like the weekly ones, and that should be pinned so a later change to how invoice kinds are classified cannot quietly break it.

The test seeds two invoice headers in setup. 601 has INVOICEFREQUENCY_ID 10 and 602 has 0, both for the same bill-to and deliver-to link 601, dated 2026-03-02. The test passes both to ExportAndSendInvoicesForRA.initialize and runs exportFilesToPDF inside a transaction. It then reads the first line of every file in the export folder except ra.log and sorts those lines. It expects one "H;directInvoiceEU;" header for 9602 and one "H;periodicalInvoice;" header for 9601 in NL. Frequency 200, the client excess amounts, is never seeded, so the way the export picks a layout for it is not tested at all.

I'd rather add a third invoice to this same scenario than write a separate test. The setup, the PDF export path setting and the file-reading check can all be reused. It also shows that a mixed batch of all three kinds is sorted correctly in one run. I'm adding header 603 with number 9603, the same customer link and date, frequency 200 and PREBILLAMOUNT 4, and passing new InvoiceHeader(603) to initialize together with the other two. I'm not changing the export logic in this step. Whether it already sends frequency 200 to the periodical layout still needs a look at how the class chooses the kind; if it doesn't, the new assertion will show that.

The assertion depends on the sort order. After Collections.sort, "H;directInvoiceEU;" still comes first, because 'd' sorts before 'p'. Both periodical headers start with "H;periodicalInvoice;", so their order depends on what follows that prefix. I expect 9601 before 9603 because the invoice number is probably the next differing field, but that depends on the header layout, so it's worth checking if the test fails on ordering. I'll only check the prefix and ";9603;" for the new invoice and leave the language check on 9601. It shares the customer link, so repeating the language check would add nothing.

The count assertion goes from 2 to 3, so a missing file for the client excess invoice fails clearly instead of passing with only the old two. I'm also rewriting the Javadoc so it says that frequency 10 and frequency 200 both print as periodical and frequency 0 as direct. I'm keeping the method name: "each invoice is exported as its kind in its customer's language" still describes the test.